The hand-written navigation direction classes for the local terminal list screen, and their siblings in the other terminal and Wi-Fi screens, no longer compile against the NavDirections interface we build with. That interface probably exposes the action id and arguments as Kotlin properties rather than getter methods. Navigation from these screens should build and behave exactly as before: same action ids, same argument keys and values.

Each direction class in LocalTerminalListFragmentDirections overrides getActionId() and getArguments() as functions. If NavDirections now declares actionId and arguments as vals, those overrides no longer override anything, and the classes fail to compile. The same problem appears in ActiveTerminalFragmentDirections, InputTerminalFragmentDirections, TimePlanContentFragmentDirections, TerminalFragmentDirections and WiFiListFragmentDirections. The Wi-Fi one is odd: it overrides toBundle() rather than getArguments(), and that also needs to become the arguments property. I will switch every class together, because one unconverted class is enough to break the build.

I will write both as properties with custom getters rather than initialized vals. A getter builds a fresh Bundle on every access, as the old functions did. An initialized property would be computed once in the constructor, and every caller would share and could mutate the same Bundle. It also matters for the classes that choose between putParcelable and putSerializable and throw when the type is neither: with an initializer, that throw would move from argument access to construction. The function bodies and the "serialNo", "isLogin", "ip" and other keys stay the same. A test should check that each direction reports the expected R.id action and that its arguments carry the expected keys and values, including the default isLogin of false.